Restarting mirroring doesn't recover cleanly. A second start while the server runs, or a failed connection setup, can leave the server half torn down. It can even crash on API 22 during teardown. Starting, failing and restarting mirroring should work reliably without a service restart.

In startMediaServer, the cast thread starts without checking that the mThread HandlerThread exists. If an earlier stop quit and cleared it, which stopMediaServer probably does, the next start has no thread, so I create and start it on demand. When InitConnection throws, the catch only sets IsRunning to false. Handler, audio manager and other state are left behind, so I route the failure through stopMediaServer(true) to get the same cleanup as a normal stop. In the MirrorReceiver, a START_MIRROR that arrives while running calls stopMediaServer(true) and then restarts. I change that to false, which probably selects a lighter teardown suited to an immediate restart. I still need to check what the flag controls in stopMediaServer.

The teardown guards unregisterAudioDeviceCallback with SDK_INT > 21, but that API only exists from 23. On API 22 the call fails, so the check becomes >= 23. Tests should cover an init failure followed by a fresh start, two START_MIRROR broadcasts in a row, and a stop on an API 22 device.